Several service classes pull in the whole surveys package with a wildcard import. The dependencies of each class are hard to see, and a new class in that package can clash with another name. Each file should import only the surveys classes it uses.

At present this file imports everything from com.talvato.android.quinoa.lib.surveys through a single wildcard. The other imports, from configuration, helpers, jobs and users, are already listed one by one, so the surveys line breaks the pattern. It also hides which survey types this service depends on. I will replace it with explicit imports for the classes the body references: NotificationChannelCreator, NotificationPrefsManager, NotificationRefresherController, NotificationSender, SurveyApiHelper, SurveyAvailabilityDownloader, SurveyNotificationEventsManager, SurveyNotificationManager and SurveyValidator. I'm not adding a lint rule or IDE setting here, since the goal is only to make these files consistent with each other.

The same cleanup applies to the sibling services and job services that use the wildcard, and each one gets its own list, because their needs differ. The uploader services, for example, only use NotificationEventUploaderTask, SurveyApiHelper and SurveyNotificationEventsManager. The main risk is leaving out a class that the body does use, which would show up as a compile error. No behaviour changes, so a successful build is the check, and no new test is needed.